The security detail confirmation screen is out of step with the rest of the contract-check flow. When a user's profile shows the bad contract as unsigned, it should open the NOT_SIGNED_BAD_CONTRACT error screen. In every other case it should go straight to the home screen, just as the bad-contract screen's back-dialog action now does. The lazily read subtitle arguments (highlight, prefix, suffix) should also be built the same standard way the sibling screens now use. That keeps the screens consistent and stops this fragment depending on helpers the others no longer use.

Right now the confirmation path checks `isBadContractSigned()` on the user profile with `Intrinsics.areEqual` against `Boolean.FALSE`. A null profile or a null flag therefore does not count as unsigned. When the flag is false, the fragment builds the error intent with `ErrorCode.NOT_SIGNED_BAD_CONTRACT`. Otherwise it calls `AppSettings.Companion.launchHome` with a companion plus the arguments `false, true, 1`. The three subtitle delegates are constructed directly as `LazyImpl` instances. The neighbouring screens (`BadContractActivity`, `ChangePasswordActivity`, `SecurityFormFragment2`) are moving to `ScreenArgs.NOT_SIGNED_BAD_CONTRACT`, a no-argument `AppSettings.launchHome()`, and `LazyKt.lazy`. This fragment would be the odd one out, still tied to the old shapes.

I keep the exact condition, including the null-tolerant comparison, and change only what happens after it. The error intent takes the `ScreenArgs` value, and the fallback calls `launchHome()` with no arguments. For the delegates I switch to `LazyKt.lazy(initializer)` and add the imports for the Kotlin types (`Intrinsics`, `Function0`, `Lambda`, `Lazy`, `LazyKt`). Each delegate is still only created in the constructor and its initializer still runs on the first `getValue`, once arguments exist. `LazyKt.lazy` gives a synchronized lazy, which is fine here and matches the form fragment. The unused `companion` local next to the error branch can stay. It does no harm, though it is probably worth tidying.

A test should pin down three things. A profile whose flag is false starts the NOT_SIGNED_BAD_CONTRACT screen. A true flag, a null flag or a null profile launches home instead. The subtitle values are read from the arguments only on first access.